The Javadoc comments on the MembersTest test methods begin with opaque tags like "J31", "J30 (room)" and "J30 (direct chat) + J25". These refer to nothing a reader of the code can look up. The comments should describe each scenario in plain words so the tests are self-explanatory.

Each test in MembersTest has a one-line Javadoc that starts with a code and then a description. The tests are moderationFromTheMembersList, inviteAContactIntoARoom and directChatAndMemberActions. The codes are J31, J30 with a room or direct-chat qualifier, and J25. Their meaning is unclear from the code, and a maintainer cannot use them to understand or find anything. The descriptions after the colon already say what each test checks. So I drop the codes and keep the description, capitalizing it. Where a qualifier carried real meaning, I fold it into the sentence: "(room)" becomes "In a room, …". For the direct-chat test, "the chat home's direct chat" already covers that, so nothing extra is needed.

This is comment-only work, and test behaviour stays exactly the same. Other test classes probably carry the same kind of prefixes and need the same cleanup, which I still need to check. No test needs to pin anything down; the suite should simply still compile and run as before.